The message preview dialog, and the code around it, uses bare numeric literals where Android provides named constants. Examples are a -1 default for the bubble background colour and a 0 window background. This makes intent hard to read and easy to misjudge. The code should use the platform's named values, with no change in what users see.

In MessagePreview, the bubble background colour is read from Preference.getInt with a default of -1. That default is then applied as a colour filter on the rounded_time drawable. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE says the same thing plainly. The message colour default next to it already uses Color.BLACK, so this also makes the two lines consistent. The window background is set with new ColorDrawable(0). Zero is fully transparent, so Color.TRANSPARENT keeps the behaviour and states the intent. I won't touch the preference keys. Their names are unclear, and this cleanup has nothing to do with them.

The same cleanup applies in NotificationService. There, 23 becomes Build.VERSION_CODES.M, the getDir mode 0 becomes Context.MODE_PRIVATE, and onStartCommand's return of 1 becomes START_STICKY. The awkward "+ -1" in the substring bounds becomes "- 1". Each of these maps to the same numeric value, so nothing should behave differently. A test should pin down that the default bubble tint is opaque white when no colour is stored, and that the dialog window stays transparent.